The statistics chart list crashes when an item's chartData map exists but holds no series. This happens in the line chart and both bar chart bindings. A null chartData already renders as an empty chart with zero x entries. An empty map should behave the same way. A statistics screen with no data for the period should show an empty chart instead of throwing, since that is an ordinary state users can reach.

In the line chart binding and the two bar chart bindings of ChartListAdapter, the x count and the month labels come from `item.chartData?.entries?.first()`. The safe-call chain only guards against a null chartData. When the map is non-null but empty, `first()` throws NoSuchElementException before the elvis fallback to 0 can apply. The comment above the line chart code already says so: first() throws on an empty map, and only a null chartData gives 0. Switching to `firstOrNull()` in all six places makes an empty map yield null. Then `size` falls back to 0 and `monthList` becomes null, which is the same path a null chartData already takes. I could add an explicit isEmpty guard with an early return in each binding. But that would skip the axis and formatter setup that the null case still runs, and the two states would drift apart. I'll update the comment to say that both null and empty give 0.

`MonthXAxisFormatter` already receives a possibly null `monthList` today, so a null value is nothing new for it. It is still worth checking that it copes with null and zero entries. A test should bind each chart type with an empty chartData map and confirm that nothing throws and the x count is 0. A second test should confirm that a populated map still takes its size and months from the first series.